The status screen dials codes that query the current state of call forwarding and waiting, such as *#62#, *#67#, *#61# and *#21#. Its dialing helper is named as though it turns features off, which misleads readers. The helper's name should match what the screen actually does.

In MainActivity4 the submit listener checks each radio button, sets status_string to one of the query codes *#62#, *#67#, *#61# or *#21#, and then calls deactivate(). That method builds an ACTION_CALL intent with Uri.fromParts("tel", status_string, "#") and dials the code as it is. Nothing in it deactivates anything; the codes only ask the network for status. The name is probably copied from a screen that really does cancel forwarding, and here it invites someone to "fix" it into the wrong behaviour. So I rename the method to checkStatus.

This is a pure rename. The intent, the encoding of '#' and the CALL_PHONE permission note all stay as they are. I also update the listener comment that mentions the method by name. The method is private, so no other file can call it, but I'll still search for any stale mention of deactivate. Behaviour does not change: if more than one button were checked, each matching branch would still dial. A test only needs to confirm that each selected button still dials the same code.